The suspending blocks (FetchResultAction and its siblings) extend a base class with an unclear name, F5.j_2, and override a method called q whose arguments run (completion, value). That makes them hard to read and maintain. They should extend a clearly named suspend-lambda base and override a create method that takes (value, completion).

Today FetchResultAction extends F5.j_2 and overrides q(Continuation completion, Object value). Its body only builds a fresh FetchResultAction from request, loader and completion, so value is ignored here. Many sibling classes follow the same pattern: RefreshCoroutine, SaveLastChannelBlock, LoadCategoriesCoroutine, the test Call helpers, and others. Nothing about F5.j_2 or q tells a reader that this is the coroutine factory step. I am moving every one of them to suspending.SuspendLambda and renaming the method to create with the arguments ordered (value, completion). That order follows the usual create(value, completion) convention. A local alias or wrapper would leave the odd name in place, so I am not doing that.

Swapping the parameter order is the risky part. Every override has to reorder its arguments, and so does every caller of the base method. FilterFlowCoroutine needs particular care because it stores value into filter. Getting that wrong would swap the arguments without any compile error only where the types allow it. Here they are Object and Continuation, so a mismatch would probably still fail to compile.

The base class itself, and any code that calls q or create, still needs a look. The ContextLoaderTest and SyncViewModelTest Call helpers should keep passing. A test should check that FilterFlowCoroutine's filter receives the emitted value.